Every test and example that answers a dialog has to fetch the latest alert dialog itself and then pass it to GameSide.click. PayTest even carries its own private wrapper that does only this. The repetition makes the tests noisier than they need to be, and it invites drift between callers. Answering "whichever dialog is showing now" should be a one-argument call, the same everywhere, so that tests read as the user's action and nothing more.

Today GameSide.click takes an AlertDialog and a button id. It performs a click on that button and then idles the main looper so that whatever the click posts gets run. Every call site passes ShadowAlertDialog.getLatestAlertDialog(): PayTest's private answer helper, InitRoleExitLifecycleTest, LeiDianExample, and GameSide.login itself. No caller ever clicks anything but the most recent dialog. The dialog parameter is therefore pure ceremony, and PayTest grew its own wrapper to hide it. I'll move the lookup into click and drop the parameter, so the signature becomes click(int button). I'll also document that it targets the dialog shown last and runs what that dialog posts. Then PayTest's answer helper can go, with its calls replaced by GameSide.click. The ShadowAlertDialog import in the lifecycle test becomes unused.

The one subtlety is login. It still needs the dialog to fill the ld_account EditText before clicking. I'll fetch the latest dialog inline for that, then call click, which looks the dialog up again. That is fine because nothing shows a new dialog between the two steps. Callers that wait for a dialog to replace a progress dialog, as the example does with waitFor, must still wait before clicking; the helper doesn't do that. Behaviour stays the same, so the existing assertions on pay callbacks and on activity finishing are what pin it down.